Figure geometry and renderer lookup are scattered across several `App` accessors: `getFigureProvider`, `getFigureMetrics`, `getGameConfig` and `getGrid`. Each returns overlapping sizes under different names. Because there is no single authority, the board, previews, solution bitmaps, tutorial and shop can drift apart. Every consumer, `Level` included, should read cell size, figure dimensions and renderers from one figure-set object.

`Level` currently asks `App.getInstance().getFigureProvider()` for four things. It reads `getCellSize()` for its `cellSize` field and as the `cellWidth` in `createPreview`. It reads `getFigureHeight()` and `getFigureWidth()` for the preview bitmap dimensions, and it calls `getRenderer(figure)` to look up a `FigureRenderer` while drawing. Other classes pull the same numbers from the metrics, config or grid accessors. I'm consolidating on `getFigureSet()`. Here that means `getSize()` for the cell size, `getHeight()`/`getWidth()` for the tile dimensions, and `findFigure(index)` in place of `getRenderer`. I'm not adding a compatibility shim on the old provider, because that would keep two sources alive.

The preview math, including the `columnCount-1` width formula and the null check that skips missing renderers, stays as it is. `findFigure` must keep returning null for unknown indices so that check still holds. `BoardView`, `SolutionBitmap`, `FigureRenderer`, the tutorial and the shop adapter move to the same calls. `App` itself still needs a look to confirm the figure set is initialised before any `Level` is constructed. A test should check that the preview bitmap size comes out the same as before for a known grid.